Images downloaded for the flow views elsewhere in the app have nowhere to go right now. The listener that displays them only shows a picture when the session cache already holds a bitmap for that URL. A downloaded image should be cached under its URL so the listener finds and displays it.

The image view class already knows how to size itself and start a load with loadImage. Per the intended contract, though, the image-load listener only displays a picture when the app's session cache already has an entry for that URL. Nothing in this class puts a freshly downloaded bitmap into that cache. So a successful download can still leave the view empty. I want one shared place that stores the result, keyed by URL, in BGCloudsApp.getInstance().getSessionCache().

I'm making it a static helper on the view class rather than repeating the put wherever a download finishes. The callers then share one wrapping rule: the bitmap is wrapped in a BitmapDrawable before it is stored. A null bitmap, as from a failed decode, must store nothing, so a lookup for that URL still misses instead of finding a null entry. A test should check that a non-null bitmap becomes retrievable under its URL and that a null one leaves the cache unchanged. Callers of the new helper, probably in the loader or listener, still need a look.